In the football expert-info recommendation fragment, the field that holds the selected play type is named `isPlayerType`. That name reads like a Boolean, but the field is an Int with four values: 0 Asia handicap, 1 Jc, 2 fourteen-match, 3 Ren-9. The basketball expert-info fragment has a field with the same misleading name. Anyone reading the tab handlers, the refresh paths or the request builders can be misled about what the value means. I want the field renamed so the name says it is a type selector, with the same name in both fragments. Behaviour must not change at all.

Today the fragment keeps an Int called `isPlayerType`, with a comment mapping 0 to Asia, 1 to Jc, 2 to fourteen-match and 3 to Ren-9. `init` reads it from the "gameTypeKey" argument and sets `bettingType` to 11 when the value is 3. Several places branch on it. The lazy-load path calls `initData` for 0 or 1 and `initDataLottery` otherwise. The network-error retry button and the host activity's `IRefreshListener` call `onRefreshData` for 0 or 1 and `initDataLottery` for 2 or 3. The four tab click listeners each compare against their own value and switch to it and reload, and the Asia and Jc tabs open the filter popup when the tab is already active. `setTitleStarte` colours the tabs from it. Both request builders use it to choose between the Asia and Jc type strings and free flags. It also picks the Asia wording versus the other wording for the rate label.

The problem is only the name. The `is` prefix is a Kotlin and Java convention for Booleans. So a reader seeing `if (isPlayerType == 0 || isPlayerType == 1)` first has to work out that this is not a flag. That cost is real here, because the value takes four states and drives both which loader runs and which `bettingType` is sent. The basketball fragment has the identical field, with two states only, so the fix belongs in both places at once and the two fragments should keep matching.

I'm choosing `playerType` because the filter strings nearby already share that stem: `playerTypeAsia`, `playerTypeJc`, `playerTypeAsiaFree`, `playerTypeJcFree`. The new name then reads as the selector those filters hang off. I considered a sealed class or an enum for the four tabs, and that would remove the magic numbers. But the value arrives as an Int from the "gameTypeKey" argument and is compared inline in many branches. Converting it would turn a rename into a behavioural refactor that touches argument parsing and possibly the presenter. A plain rename keeps the risk near zero. An enum could come later.

Since the field is private, the rename stays inside each class. Every read and write must be updated together. That covers the tab handlers, `setTitleStarte`, both `requestData` call sites, the refresh and retry paths, and the rate-label expression. A missed one fails to compile, so the compiler acts as the checklist. The "gameTypeKey" argument key does not change, so callers building the fragment through `newInstance` are unaffected. The basketball fragment's comment says that key must match the one written in `newInstance`, so leaving the key alone also matters there. The Chinese comment on the field keeps its content, and only the identifier changes.

There are no edge cases in behaviour, but some order-sensitive logic must stay intact. The fourteen-match and Ren-9 handlers assign `bettingType` 10 or 11 before calling `initDataLottery`, because the request reads it. `init` likewise sets `bettingType` 11 from the argument when the value is 3. A careless edit around those lines could reorder them. The lazy-load branch also still sends any value other than 0 or 1 to the lottery loader, and that stays the same.

There is no logic to unit-test, so a successful build of both fragments is the main check. If UI tests exist, they should pin down a few things. A "gameTypeKey" of 3 should open on the Ren-9 tab with `bettingType` 11. Switching tabs should reload with the right loader. Tapping the active Asia or Jc tab should still open its filter popup rather than reload.